The buyer review test only checks the label limit and the text of a comment. It never attaches a photo, so nothing shows that a picture chosen while reviewing a received order reaches the server with the comment. Buyers should be able to add a picture to their review, and the saved comment should carry that image.

Today theBuyerRatesWithUpToThreeLabels opens the order detail and taps "立即评价". It checks that a fourth label is refused with the toast "标签最多只能选3个哦". Then it types the text and submits. After that it checks label, type and the order's trade_user_comment flag. The image path of the add-comment screen is not exercised at all, so a break in picture upload would pass unnoticed.

I want to stage a picture through the user-feature Steps.putPicture helper ("stamp.png") so that the picker hands back the device's picture. Then I tap the first cell of the R.id.gridview grid, which is probably the "add" slot. The picker result arrives asynchronously, so I wait until the adapter count goes above 1 before typing and submitting. A fixed sleep would be fragile. The test should then assert that the stored comment's "images" field is not empty. The method now needs `throws Exception` for the helper. The label, type and trade_user_comment assertions stay as they are.